The view helpers, starting with the debounced click listener, only accept the project's own ListCallback interface. Callers can't pass an ordinary Kotlin lambda that gets the clicked view with its real type. The vertical padding helper's parameter names also suggest margins. I want plain Kotlin function types and clearer names, with Java callers still reaching the helpers through ViewKt.

Right now setDebouncedClickListener is an extension on View taking a ListCallback, which it hands to ViewClickListener with kind 0. That class casts extra back to ListCallback. Because of this, every caller, the Java dialogs among them, is tied to that callback type. I'd rather make the helper generic over T : View and take (T) -> Unit, so a lambda sees the concrete view type. Inside ViewClickListener I'll cast extra to (View) -> Unit; erasure keeps that cast working. It is probably fine because the listener passes back the same view it was attached to. I'm also pinning the file's JVM name to ViewKt, so the Java dialogs keep calling ViewKt.setDebouncedClickListener.

That means the Java callers move to Function1/Function0 fields and click-action classes. The Snackbar branch now calls the listener and then dismisses directly. For setPaddingVertical, I'm renaming goneTopMarginVal and goneBottomMarginVal to top and bottom. Left and right padding stay 0, but any named-argument calls still need a look. A test should pin down that the first click passes, that the callback receives the clicked view, and that the padding values are applied.